The main-menu bindings, like binding code elsewhere in the app, attach transformers to links by calling an opaque helper, M_2.U, taken from an external SDK package. The name says nothing about what it does, and it ties plain wiring code to that dependency. The binding code should read as "this link, transformed by that transformer". The routing itself must stay exactly as it is now.

Right now mainMenuStartStopBindings connects the state stream to the view with bindConnection(M_2.U(Link(states, view), bindings.viewModelMapper.transformer)). mainMenuCreateDestroyBindings wraps three view-to-feature links the same way, using the UiEventTransformers.mainMenu, cardList and payOff transformers. M_2.U only pairs a link with its transformer, so I'm switching to an infix `using` imported from binder, which yields Link(a, b) using transformer. That keeps the link first, makes the transformer read as a qualifier, and puts the helper in the binder package that already owns Binder, instead of reaching into ru.evtatia.sdk.march. A plain named function with two arguments would work too, but it would keep the nested-call shape that hides the link. The import of M_2 goes away here.

Nothing else should change. The plain bind(Link(view, bindings.eventConsumer)) stays, and so does the order of the bindings. The same rewrite has to happen at the other M_2.U call sites. Some of them build links with Pair or `to` rather than Link, and there `using` needs the right precedence against `to`. Since the two infix calls chain left to right, a to b using t should group as (a to b) using t, but that is worth checking. A test should confirm that each UI event still reaches its feature through the matching transformer.